Submitting a consultation order from the disease description screen no longer lines up with that screen's data. The order should carry the doctor's id, the entered disease description, type, source and order id. Its reply should reach the screen's order-creation handling so the user proceeds or sees an error.

Right now this token callback calls YunluApi.addOrder with activity.sickId, the symptom fields from activity.sickInfo, activity.chatType, activity.fromSource, activity.doctorId and activity.extraInfo. The activity's state is now organised differently. The response handler that goes with it reads activity.diseaseDescible, diseaseType and diseaseFrom. The doctor-info callback also moves from sickId and callback to doctorId and diseaseSaveCallback. So this caller has to read the same fields: diseaseDescible for the main and accompanying symptoms, duration, clinic history and remark, plus diseaseType and diseaseFrom. It also has to hand over activity.orderId and activity.orderCreateCallback so the reply is routed back. I prefer this to keeping the old field names alive in the activity, because two copies of the same state would drift.

Some behaviour stays as it is. A "false" rsaResult still sends nothing. The remark is still the Base64 of its Gson JSON, using Base64.DEFAULT. doctorId now appears in two argument slots, so I still need to check addOrder's parameter meanings to confirm the first slot really wants the doctor id.

A test against the stub server should check several things:
- the request carries the doctor id, the symptoms, the encoded remark, the type, the source and the order id;
- a status "1" reply probably ends with the chat screen started with type 1001, "free" and "from";
- a failure probably shows the network error toast.